DisplayUtils.formatFloat is cluttered. It fetches a Kotlin StringCompanionObject instance that it never uses, and it stores its result in a temporary just to return it. That pulls in a needless import and makes a small helper harder to read. It should be tidied, with its output left exactly as it is.

formatFloat assigns StringCompanionObject.INSTANCE to a local named stringCompanion. Nothing reads that local; its only effect is to require the kotlin.jvm.internal import. The method then builds the "%.<digits>f" pattern, formats the value with String.format under the default locale, puts the result in a local called format, and returns it. I can drop the unused companion local and its import, and return the String.format call directly. The comment about the default locale setting the decimal separator stays, because behaviour does not change. MathKt is still imported, and I leave it for now; whether anything else in the class uses it needs a separate look. AdConfig has the same pattern, an unused Companion local and a temporary before the return, so I tidy it the same way.

I am not changing how the method treats locale or negative digits. A simple test should pin the output: formatFloat(3.14159f, 2) gives "3.14" under a locale that uses a dot as the decimal separator. It should also check that a locale with a comma separator still produces a comma.